Several screens still lack small pieces of UI. An empty chat list shows nothing at all, when it should show one quiet line saying there is nothing yet. Choice lists need entries with a title, an optional subtitle and a visible selected state. Images sent in a chat cannot be saved, and received files show no name, size or arrival time. The chat input offers no tappable suggestions, and when an emergency kind is recognised in typed text, its name should appear in the error colour. Without these pieces the screens feel unfinished and users have to guess.

This file currently holds the building blocks for the help, FAQ and settings screens: a titled section, a settings switch row and the page indicator. Each block follows the same shape. It opens a restart group with a fixed key, emits its text through P.f3_2.b, takes colours from P.m0_2.a and typography from P.p3_2.a through the composer, closes the group, and sets the restart scope's block. That block calls the function again with S.d_2.Z(changed | 1). The missing pieces for the chat list, choice lists, received media and the emergency hint are the same kind of small stateless composable, so I am adding them here in that same shape rather than inventing a new structure.

The empty state is one text line. It uses the list_empty string, the muted colour field s and typography k. I read strings through AppHelpers.stringResource, which is why that import is needed. The choice entry is a Column holding a title and, below it, the subtitle in muted colour. The Column node carries "selected", so the marking is left to the node. The icon text puts an optional P.W0_2 icon in the text's own colour before the text, inside a Row. The emergency hint shows the type's titleRes() name in the error-like colour field w. Its scale and duration parameters are accepted for the pulse but paint nothing yet, and I want the doc comment to say so plainly.

For media, the save view decodes the image bytes into a bitmap. It shows an Image node with the name as its description, then a Button whose label is action_save and whose click goes to onSave. The button label needs a three-argument scope lambda, hence Function3. The file details view shows the name, then one line with the size and the time joined by a middle dot. The size comes from Formatter.formatShortFileSize using the LocalContext. The time is formatted as "dd.MM.yyyy HH:mm" in the German locale. The suggestion row emits one SuggestionChip per entry, labelled with String.valueOf(item), and a tap calls onPick with that exact item.

Edge cases I handle explicitly. For the choice entry, defaults bit 2 drops the subtitle. For the icon text, a null maxLines means Integer.MAX_VALUE. For the file details, null data counts as size 0. An empty suggestion list simply gives an empty Row. I am not guarding the image decode: if decodeByteArray returns null for bad bytes, that null goes straight to the Image node. Whether the node tolerates it still needs a look.

Several restart blocks reuse existing classes rather than lambdas: TitleText, TextLabelLambda, StyledTextContent, PayloadUploader and ContentRenderer. I still need to check that each has a constructor matching these arguments and that it re-invokes the right function. StyledTextContent in particular is also built elsewhere with a different argument list, so overloads must line up. The empty state's block passes a constant 0 rather than its changed value, which also needs checking. Callers on the chat, choice and emergency screens must be wired to these functions separately.

Tests should pin down the following. The choice entry hides the subtitle when bit 2 is set or the subtitle is null. The icon text renders no icon when none is given and places no line limit when maxLines is null. The file details show a zero size for null data and the expected date pattern. A chip tap delivers its own item to onPick. The save button calls onSave. Restarting each composable reproduces the same output.